The base activity classes have moved to a new package. Analytics now goes through an app-level tracker abstraction instead of Firebase directly, and the billing view model has been replaced by a subscription view model. The profile screen's members injector still refers to the old base injectors, the Firebase analytics type and the old billing view model. Because of that, it no longer lines up with its base classes. The profile activity should receive the same dependencies as before, under the new types, in the same inheritance order as the other report and feature activities.

ProfileActivity_MembersInjector holds six providers today: the fragment DispatchingAndroidInjector, a FirebaseAnalytics, a BillingViewModel, and three view models of its own (ProfileViewModel, BackUpViewModel, DradeVelViewModel). In injectMembers it fills inherited fields first. It calls BaseActivity_MembersInjector for the dispatching injector and for injectFirebaseAnalytics, then BaseBillingActivity_MembersInjector.injectBillingViewModel. After that it sets the activity's own view models. The comment in that method states the ordering rule, which follows the class hierarchy, and I want to keep it.

The need comes from the base layer. The base injectors now live in app.base as BaseActivityMembersInjector and BaseBillingActivityMembersInjector. The base activity's analytics member is an AnalyticsTracker from com.app.utils, injected through injectMetricsTracker, and the billing base takes a SubscriptionViewModel from app.billing. The old imports under com.rendanor.presentation.libraries and com.google.firebase.analytics point at types the base classes no longer accept. This class therefore has to follow the base classes rather than the other way round.

I'm keeping this to a type and name alignment. I considered leaving the provider typed as FirebaseAnalytics and bridging it somewhere, but that keeps the direct Firebase dependency the base layer is moving away from. It would also make this activity the odd one out. So the analytics provider becomes Provider<AnalyticsTracker>, and I rename the field to metricsTrackerProvider so it matches injectMetricsTracker. The billing provider keeps its field name, billingViewModelProvider, because the base setter is still injectBillingViewModel; only its type changes to SubscriptionViewModel. There is no behavioural difference in which base-class member receives which object.

The order of constructor and create parameters must not move. Anything that builds this injector passes providers by position. The analytics provider stays second and the billing provider third, ahead of the profile, backup and DradeVel providers, and create forwards them in that same order. The imports for ProfileViewModel, DradeVelViewModel and BackUpViewModel stay as they are, and so do the three own-field inject calls and their order. I won't touch the package name or the public shape beyond the provider types.

The same edit applies to GameReportActivity_MembersInjector, TeamSeasonReportActivity_MembersInjector and PlayerSeasonReportActivity_MembersInjector, which share the pattern. Two of those also move their own feature view model imports, TeamRalvaRelViewModel and TelleVelViewModel, to new packages. Whatever component or module calls create for the profile screen probably needs to supply an AnalyticsTracker and a SubscriptionViewModel binding instead of the old types, and that still needs a look. Any other direct users of injectFirebaseAnalytics or the old injector classes will fail to compile until they are updated, which helps me find them.

A test should build the injector with distinct fake providers and run injectMembers on a ProfileActivity. It should check that the base activity's tracker field holds the AnalyticsTracker instance and that the billing base holds the SubscriptionViewModel. It should also check that the profile, backup and DradeVel view models land in their own fields. It is worth checking that create and the constructor produce equivalent injectors, so a swapped argument would show up as a mismatched field. An ordering check, with providers recording call order, would pin down the rule of base activity first, billing base second, and own members last.